TimeUtil carries helpers that are exact copies of their neighbours. getTimeStr, getYearMoonDay2 and getYearMoonDay5 format a time string exactly as the method just above each one does. The duplicates make the utility harder to read and invite callers to pick different names for the same thing. Each format should have one entry point.

Each of the three methods takes a String time and returns format(toMillis(time), ...). The other method in the same spot has an identical body: the caller-supplied pattern for getTimeStr, "yyyy-MM-dd" for getYearMoonDay2 and "yyyy.MM.dd" for getYearMoonDay5. Nothing differs in parsing or pattern, so they add nothing. They probably came from someone adding a format without noticing it already existed. I could mark them deprecated or have them delegate, but that keeps the clutter. Deleting them leaves one name per format, and the surviving methods and their patterns stay as they are.

Before deleting, I still need to search the whole project for calls to getTimeStr, getYearMoonDay2 and getYearMoonDay5. Each call moves to the matching remaining method, which returns the same string for the same input, so output should not change. A test should check that the remaining methods produce the expected "yyyy-MM-dd" and "yyyy.MM.dd" strings, and the caller's pattern, for a known time value. That pins down that the redirected calls keep their output.